In TabsFragment, the local FragmentTransaction in showFragment is named "trasaction", a misspelling of "transaction". The name appears on every add, show and hide call for the four tab fragments and on the final commit. It reads as a mistake, it makes the method harder to search for, and it stands out next to the cleanup of unclear names going on in neighbouring classes. I want the variable spelled correctly throughout the method. Tab switching should behave exactly as it does today: the same fragments, the same tags, the same selection state and the same commit behaviour.

Right now showFragment(int idx) opens one FragmentTransaction from getFragmentManager() and holds it in a local called trasaction. It loops i from 0 while i < 5, and each switch case handles one tab. When idx matches, the case lazily creates HomeFragment, CollectionFragment, FeaturedFragment or MyFragment and adds it to R.id.fragment_container with tags "0" to "3", or shows it if it already exists. Otherwise it hides the fragment if it exists. Each case also sets the matching tab button's selected state. The transaction ends with commitAllowingStateLoss. The existing comment already notes that i == 4 matches no case.

There is no functional fault here. The whole need is the misspelled identifier. It is local to the method, so nothing outside showFragment can refer to it. That means renaming it cannot break callers or any other class.

The choice is simply to rename every use to transaction. I could restructure the method while I'm in it, for example by dropping the loop or tightening its bound. The duplicated per-tab blocks also invite a helper that takes a fragment and a tab button. I'm deliberately not doing either. Changing the loop bound or collapsing the cases would be a behavioural edit hiding inside a spelling fix. The commit-allowing-state-loss choice also has its own comment explaining the trade-off, and it deserves separate review. A pure rename keeps this change trivially verifiable.

The edge case is only completeness. Every occurrence has to change, or the method won't compile: the declaration, the add, show and hide calls in all four cases, and the commit. The compiler will catch any I miss, which is the main safety net. Beyond showFragment, I don't expect anything else in this file to need changing, though a quick search for the old spelling elsewhere in the project is worth doing. The neighbouring renames, such as registerChangeReceiver in CollectionFragment and launchedBefore in SplashActivity, are separate edits and don't touch this method.

For testing, the behaviour to pin down stays the same as before. Selecting each index 0 to 3 should add the fragment with the right tag on first visit and show it on later visits. All other existing tab fragments should be hidden, and exactly one tab button should be selected. A check that switching tabs after the state is saved does not throw would also guard the commit call. Since the rename changes no logic, the existing tab-switching behaviour passing unchanged is the real acceptance criterion.